The UID2 token refresh can start twice or keep going after the member has logged out. Calling startRefreshing again before the first launched block has created the timer passes the null-timer guard, so two refresh loops can run at once. Likewise, stopping refresh in that window does not stop a pending start, which then creates a timer anyway. Only one refresh loop should run, and stopping should always win.

Right now startRefreshing guards on refreshTimer being null, besides the logged-out and VIP checks, then calls MainScope().launch, and the timer is assigned inside that coroutine after refreshToken() is called. Until that assignment happens, a second call sees a null timer and launches another coroutine, which gives two timers. stopRefreshing returns early when refreshTimer is null, so if it runs during that window it does nothing, and the pending coroutine later starts a timer for a member who may already be logged out. The root cause is that the launched work is untracked.

I'll keep the returned Job in a field. startRefreshing will bail out if a timer exists or that job is still active. stopRefreshing will cancel and clear the job before its existing timer check, so a pending start is killed. Inside the coroutine I'll re-check refreshTimer and memberManager.isLoggedOut(), because the state can change between scheduling and running. That is cheaper than a lock, since everything runs on the main thread. Tests should pin down two things: two quick starts produce one refreshToken call, and a stop issued before the coroutine runs leaves refreshTimer null.